The in-app web view currently lets HTTPS pages pull in plain HTTP resources. Such content should be blocked, so that a page served over HTTPS only loads HTTPS subresources and its content is not mixed with unencrypted loads.

In WebViewActivity the WebSettings setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says HTTP and HTTPS may load each other, so any HTTPS page in this view can fetch scripts, images or frames over HTTP. The fix is to pass MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some passive HTTP content through, and the goal is to block all of it. The other settings in this block stay as they are.

Edge case: HTTPS pages we load that pull assets from HTTP URLs will now have those resources silently fail. Whoever owns the loaded URLs probably needs to check that all assets are served over HTTPS. Plain HTTP top-level pages are not affected. A test should load an HTTPS page that references an HTTP resource and confirm the resource does not load.